Screens built on the shared top bar can only show a back button and a title. The menu screens now being wired into navigation (the hamburger menu, settings, about, feedback, support, subscription and the miracle prayer pages) need room for actions on the right of that bar, such as icons or buttons next to the title. Today there is nowhere to put them, so each screen would have to build its own header and the bars would drift apart. The shared bar should accept optional trailing actions and keep its current look on the screens that have none.

Right now titleBar is a Row with the theme colour as background and 4.dp padding, holding only the back IconButton and a white 20.sp Text. The Text takes just as much width as it needs, so anything placed after it would sit against the title. The callers are bibleListScreen, themesixhomeScreen and versecompare, and each passes onBack as a trailing lambda.

I'll add a slot parameter, actions: @Composable RowScope.() -> Unit, with an empty default, and call it at the end of the Row. Typing it as a RowScope receiver lets callers use weight or alignment modifiers on their actions. So the actions are pushed to the right edge, I give the title Modifier.weight(1f) so it fills the space left over. When actions are empty, the title still starts right after the back button and the bar looks the same as before. The other option is a separate bar composable for screens with actions. That would copy the background, padding and back-button code, and one place is easier to keep the same everywhere.

Adding a parameter after onBack means a trailing lambda now binds to actions and not to onBack. The existing calls would not compile, because the trailing lambda would go to actions and nothing would be passed for onBack. Each caller therefore has to pass onBack in parentheses. That covers bibleListScreen, themesixhomeScreen and versecompare, and any other call sites should get a look too. One edge case is a long title next to several actions: with the weight, the title is the part that shrinks. A test should check that the back button still pops the back stack on the existing screens, and that a screen passing actions shows them and they respond to clicks.